Activities across the app extend a dozen differently named base activity classes, scattered over many packages. The drawer home screen uses its own navigation variant. Every activity should share one common base class so that shared behaviour lives in a single place and stays consistent.

The drawer home screen, MainActivity, extends BaseNavigationActivity from app.shared.framework.activities. The other screens import BaseActivity from many packages: com.app.core.base, app.core.base.ui, app.ride.base.ui, app.modules.base.activities, com.booking.core.base and more. Because of this split, common behaviour is probably duplicated or has drifted between copies. The fix is to point everything at one class, app.base.BaseActivity. MainActivity should extend it directly and not keep a navigation-specific subclass. I could keep BaseNavigationActivity as a thin layer, but then the split would survive.

The risk is anything MainActivity gets from BaseNavigationActivity today, such as drawer or toolbar helpers or overridden lifecycle methods. I still need to check that app.base.BaseActivity provides those, or that MainActivity handles them itself. The other activities need the same one-line import change. The old base classes can probably go once nothing uses them. A test should confirm that MainActivity still opens the drawer, handles item clicks and hosts WhereToFragment in the container.